A push message that carries only a data payload (vehicle id and plate, with no notification part) shows nothing on the phone today. It should raise a notification like any other, and tapping it should open that vehicle, so alerts are not silently lost.

The messaging service probably builds its notification only from the notification part of a RemoteMessage, so a data-only message falls through and nothing is posted. I want onMessageReceived to fall back to the data map when there is no notification part. It should read "IdVehiculo" and "Placa" from there, take a title or body from the plate, and put the id into the content intent. That intent then opens the map on that vehicle, the same path a regular message already takes. Rather than writing a second notification path, I want both kinds of message to feed one builder.

The existing test already checks that a notification tap focuses the map on ABC-102 at zoom 19. I extend it with a data-only message for vehicle 103 and plate ABC-103. The test should check that the content intent's saved intent carries "103" as IdVehiculo. It also expects exactly one notification to be posted at that moment. I still need to check how notification ids are chosen and whether the earlier one has been cleared, so that this holds.